When a deep link is resolved asynchronously, the deep link handler screen has no way to react to the outcome. A successfully resolved link should open home with its data. A link that fails to resolve should still open home with the original link attached, so the user is not stranded. Loading and empty results should simply wait.

The handler activity already has a path that builds an intent, puts the resolved JSON into "deepLinkJSON", starts the activity and finishes. Probably this runs inside forwardDeeplinkResult, given that it takes the activity and a BaseResponse. What is missing is a single place that consumes a Resource state from the link resolution. I'll add a method taking Resource<*>. On Success it casts data to BaseResponse<*> and passes it to forwardDeeplinkResult, so the subject's forwarding stays the one source of that behaviour. I won't rebuild the intent here. On Error it builds the intent from BindingAdapters.deepLinkIntent, copies the incoming intent's data onto it, starts it and finishes.

Every other state falls through to an empty branch. One edge case is a Success whose data is null or not a BaseResponse. That also does nothing, which could leave the screen waiting, so it's worth checking. Tests should pin down that Error starts home carrying the original URI and finishes, that Success forwards, and that loading does nothing. Who observes and calls this method still needs a look.